When the network's capabilities change, the UI doesn't see it. The system delivers that callback on its own thread, and the live data's update then fails off the main thread, so observers never get the new state. The update should reach observers no matter which thread reports the change.

The update routine builds a NetworkUiState and then assigns `value = networkUiState` directly. The comment above it even notes that this needs the main thread and that other threads would need postValue. The network callbacks, such as onCapabilitiesChanged, are invoked by the platform on its own thread. So that assignment fails there, and observers never hear about the change. This path is probably also reached from the main thread, for example when observation starts or from telephony listeners, and there I want the synchronous `value` set kept so observers update right away.

So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value`, and otherwise I call postValue. Always posting would be simpler, but it delays main-thread updates. It would also let rapid posts coalesce, which changes what observers see today. I'll update the comment to match.

A test should fire every registered NetworkCallback's onCapabilitiesChanged from a separate thread. It should check that nothing is thrown, idle the main looper, and assert that exactly one new state reached the observer.